The media notification code spells out metadata keys, intent actions and an Android API level as raw literals, such as "METADATA_KEY_CUSTOM_RATING", "com.valmevo.radio.ACTION_ADD_DISCOVERY", "ACTION_CANCEL" and 31. The service that receives these intents and fills in this metadata relies on the same strings. If one side is renamed and the other is not, nothing fails at compile time: the notification buttons quietly do nothing or read missing metadata. The notification should name the service's own definitions of these keys and actions, and use the named version code, so the two sides cannot drift apart.

Today MediaNotificationManager builds its add/remove discovery actions and its cancel action with string literals passed to setAction. It reads the heart rating with metadata.getRating("METADATA_KEY_CUSTOM_RATING") and the station logo identifier with metadata.getString("METADATA_KEY_STATION_IDENTIFIER"). These strings must match, character for character, what RadioPlayerService puts into its MediaMetadataCompat and checks in its intent handling. A typo or a rename on either side compiles without complaint and breaks at runtime. In the worst case getRating returns null and hasHeart throws while the notification is being built.

The fix is to have the notification refer to RadioPlayerService.METADATA_KEY_CUSTOM_RATING, METADATA_KEY_STATION_IDENTIFIER, ACTION_ADD_DISCOVERY, ACTION_REMOVE_DISCOVERY and ACTION_CANCEL. These should be public constants on the service, so that the code that produces the strings also owns them. I could define private constants inside the notification manager instead, but that only moves the duplication. The service is the one that acts on the actions and writes the metadata, so it should hold the names. While I'm here, the SDK check before the ForegroundServiceStartNotAllowedException test becomes Build.VERSION_CODES.S instead of 31. The existing comment already says that exception is API level 31, and the named constant states that directly.

The constants must keep exactly today's values. Intents already queued as PendingIntents carry these action strings. The discovery intents both use request code 1 and stay distinct only because their actions differ, so the two action values must not collapse to the same string. Whatever the service's onStartCommand compares against must also use the same constants. That service code still needs a look to make sure it does not keep its own literals. Nothing else in this file should change: the album-art fallback logic, the foreground handling and the PendingIntent flags stay as they are.

The same cleanup belongs in other places. NowPlayingFragment reads the station identifier, song identifier and custom rating keys, so it should use the service constants too. Its styleable lookup should use R.styleable.NowPlayingFragment_isBar instead of index 0. DiscoveriesFragment and HistoryFragment should pass SongDetailsActivity.EXTRA_SONG_IDENTIFIER rather than the raw extra name. The song fetcher threads should compare against HttpURLConnection.HTTP_OK.

A test should check that the actions on the built notification resolve to intents whose actions equal the service constants. It should also check that the service handles those same actions, for example that tapping add discovery changes the rating the metadata reports. A check that the constant values equal today's literals would catch any accidental change to the wire strings.